The shortcut deep-link handler no longer builds. Its helper imports and the router call it makes no longer match the shared APIs. The JSON helper has moved packages, and the router's shop-jump method, its parameters, and the shop info fields have all been renamed. The handler needs to compile against these APIs and still open the shop and report whether the jump succeeded.

Right now the handler imports buildGson from com.valvoza.base.tools.ext. It then calls router.jumpToShopFullAuth, passing a ShopMiddleItemInfo built with shopId and shopType, plus userId and a callback lambda. The router and ShopMiddleItemInfo now use other names. The jump method is jumpToShop, and it also takes an activity argument. The shop info expects appId and isShowApp. The user and result parameters are now selectedCUserId and onResult. The JSON helper now comes from app.json. The sibling BigClassDeepLink handler is being moved to the new router and toast APIs as well, though it also starts passing room.roomTitle as lessonTitle, so that change is more than a rename.

I keep the same mapping as before: model.shopId goes into appId, the show flag stays true, and model.userId goes into selectedCUserId. I pass activity as null because this handler has no Activity to give. Whether the router copes with a null activity here still needs a look. The comment about resuming the continuation only once still holds. onResult must fire at most once, or resume throws. A test should check that a router result resumes the suspended call exactly once and that the shop fields map through correctly.